Several billing classes keep state that nothing reads. Purchase holds the raw JSON and a signature alongside the SKU, BillingHelper stores the public key string, and InventoryQuery keeps the SKU-details flag and extra SKU lists. I want this dead state gone so it is clear what each class uses. Existing callers of the BillingHelper and InventoryQuery constructors must keep compiling.

Today InventoryQuery stores querySkuDetails, moreItemSkus and moreSubsSkus, but its run path only asks for owned items. When the response is fine, it reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST and walks both by index to build each Purchase. Purchase only derives sku from the "productId" field and otherwise just holds originalJson and signature. I expect nothing downstream reads those two fields, or signatureBase64 on BillingHelper, but I still need to search the project to confirm that before I drop them. Once they go, I can iterate the data list directly and no longer depend on the second list lining up with it index for index.

I'll leave the InventoryQuery and BillingHelper constructor parameters as they are so callers are untouched, and add a short comment saying the values go unread. Purchase is different: its constructor drops to a single argument, so every place that calls it with two needs updating. A null data list still fails the same way it did before. A test should check that each owned entry becomes a Purchase whose sku matches its productId, and that malformed JSON still goes to the existing JSONException handling.